When an entity's modifier completes, the system removes it and then stops processing that entity for the frame. Other active modifiers skip their update that tick, and only one finished modifier is cleared per frame. All modifiers should be handled every frame.

Right now processEntity loops over the keySet of modifierComp.createdMods. When a ModPair's mod reports isComplete(), it calls remove on the map and returns at once. The early return is probably there because removing from the map mid-iteration would otherwise break the for-each loop, likely with a ConcurrentModificationException. It works around that, but at a cost: every modifier that comes after the completed one in iteration order gets no updateMod that frame. If several finish together, clearing them takes several frames.

I'll switch to an explicit Iterator over the keySet and remove through the iterator, which is the supported way to change the map while iterating. After a removal I continue instead of returning, so the remaining entries still get updated. Building a separate list of ids to remove afterwards would also work, but that is more code for no gain. A test should set up several mods, with one complete in the middle, and check that the others are updated and all completed ones are removed in a single call.